Replacing a fragment through a fragment edit fails with a "not written yet" error, and committing an edit does nothing. Screens that swap fragments in a container can't work. Edits should actually apply their changes when committed, whether committed normally or immediately.

Right now FragmentEdit is a concrete class with no behaviour: commit and commitNow are empty, remove ignores its argument, and replace throws UnsupportedOperationException. FragmentEdit holds no fragment manager or container state, so it cannot carry out a replace itself. The state lives in whatever backs the edit, like the fragment manager that keeps added fragments per container and the transaction class that keeps its changes until committed. So I'm making FragmentEdit abstract. commit and replace become abstract, and a concrete subclass tied to real state does the work. commitNow simply delegates to commit, because commits apply at once and there is nothing to flush. I'm also giving the parameters real names: containerId, fragment, tag.

remove still does nothing in the base class. Any subclass whose callers remove fragments needs to override it, and I should check those callers. Code that instantiates FragmentEdit directly will no longer compile and must switch to a concrete subclass. A test should commit a replace and check that the new fragment fills the container under its tag. It should also check that commitNow has the same effect as commit.